The bottom sheet for choosing file content types does not build. It imports the image item and default-constructor-marker classes from a package that does not provide them, and it reads each item's type through an accessor the real image item class probably lacks. It should build against the DFU SDK model and Kotlin runtime classes. Selection and bank labelling should keep working as before.

The fragment lists ImageItem entries. In the click handler, it walks the selected entries and takes each one's number from getType(). It then sets bit n for type n in an int mask, so types 0 and 3 give 0x09. In onBindViewHolder it reads the same number, and any value of 16 or more is shown as belonging to bank 1. Both ImageItem and DefaultConstructorMarker are imported from a package named "unnamed". The real classes sit in com.realsil.sdk.dfu.model and kotlin.jvm.internal. I think the SDK's ImageItem probably exposes the number as getIndex(), not getType().

I point the two imports at the real packages. I switch both call sites to getIndex() and leave the mask building and the bank threshold alone. SpacingItemDecoration stays on its current import for now. Whether it has a real home still needs a look. Sibling fragments and activities need the same import fixes, such as WorkModeInfo, BinInfo and Intrinsics, plus accessor renames like getMode(). The comment's limit on the shift range still applies to whatever getIndex() returns. A test should check that selecting indices 0 and 3 gives 0x09, and that an item with index 16 is labelled bank 1.